Several problems show up in the HTML renderer's output for the sample book. The body's dir attribute comes from the global body style, not from the chapter's text direction. Rendered paragraph lines are not kept for reuse. Chapter-number formatting is not applied while paragraphs render. Footnote popups are still emitted when the page has no scripts to show them, as in EPUB. Output should follow each book and chapter and only offer what the format can use.

Right now the body tag's dir attribute is read from settings.getStyles().get("body").get("direction"). That is a global style lookup, so a right-to-left chapter in an otherwise left-to-right project gets the wrong direction. Asking book.getTextDirection(chapter) and using its CSS name ties dir to the chapter being rendered. In the batch loop over para.getParagraphs(), renderChapter2 runs for each line and its result is thrown away. I will store it with line.setCachedHtml so later renders can reuse it. That also means a test that wants a fresh render has to clear the cached HTML first. In renderParagraphs the RenderContext is created without the chapter's number format, so I will set it from getChapterNumberFormat(chapter).

isFootnotesEnabled returns the bare flag today. Footnotes here appear in popups that depend on the page's scripts, and BaseRenderer turns scripts off for EPUB. So I will make the method also require includeScripts(). The flag itself stays as it is, because other callers may rely on it.

Tests should check several things. EPUB output should have no popup footnotes. HTML output should still contain the app-builder-footnotes script and the "F-0" entry. The dir attribute should follow a right-to-left chapter.